The theming code in MainTopNews24ListFragment still calls the old ThemeManager setters: setBackgroundColor, setViewBackground, setImageResource and setTextColor. Elsewhere in the app, fragments such as ScreenshotFragment, SettingFragment and AboutFragment are moving to the apply-style ThemeManager methods. This fragment needs to follow so the codebase uses one consistent theming API and keeps compiling as the old names are retired. Day and night visuals must not change: the root background, the top action bar colour, the icons and the text colours in both top containers should look exactly as they do now.

Right now applyTheme paints the root view with color jy through setBackgroundColor and the top action bar (wn) with color jv through setViewBackground. It then hands the wm container to applyNightTheme and the wl container to applyDayTheme. Each helper fetches ThemeManager.getInstance() and calls setImageResource on the wf, wg and wi image views and setTextColor on the wj text view. The night helper uses drawables yg, ze and yh with text color jw. The day helper uses color jy on wf, drawables zf and yi, and text color jx. Other fragments are already on the apply family (applyBackground, applyBackgroundColor, applyImageDrawable, applyTextColor), so this fragment is one of the places still holding on to the old names.

The fix is a mechanical one-to-one rename, with every view lookup and resource id left exactly as it is. setBackgroundColor becomes applyBackgroundColor. setViewBackground becomes applyBackground. setImageResource becomes applyImageDrawable. setTextColor becomes applyTextColor. I could try to tidy up along the way: the mixed use of com.nt.topline.R and bare R in applyDayTheme, the wf image getting a color resource, and the duplicated lookups across the two helpers. I'll leave all of that alone. Those choices belong to a behavioural review, and folding them in would make a pure rename harder to check.

Two edge cases matter. The first is applyImageDrawable being handed com.nt.topline.R.color.jy for wf in the day theme. I need to confirm that the new method resolves a color resource into a drawable the way setImageResource did. If it expects a drawable id only, the day theme could break or throw. The second is null views. The old setters probably tolerated a missing view, and I should check that the apply methods do the same, since findViewById can return null for optional children. I also need to check that applyBackground takes over setViewBackground's handling of a color resource like jv, not only drawables.

I should also search the remaining callers for the old method names, because the other fragments show this is a project-wide migration. Any straggler will fail to compile once the setters go away.

For testing, I want to render the fragment in day and night modes. Then I assert that the root background, the wn bar, the wf, wg and wi images and the wj text colour resolve to the same resources as before in both the wm and wl containers, with particular attention to wf getting color jy in day mode.